Code that reads brands and categories from the list adapters has to cast every element by hand, for example to BrandInfo or Category. A wrong element type would only show up as a crash at runtime. These lists should hand back correctly typed items so callers need no casts and the compiler checks the types.

Today the select screen takes each element from adapter.getBrands().get(i) and casts it to BrandInfo before the case-insensitive keyword match. It also casts adapter.getCategories().get(position) to Category before branching on catLevel. GoodsCategoryActivity does the same with categoryAdapter.getCategories().get(position - 1). These casts are probably needed because the adapters' accessors return raw or untyped lists. I could keep the casts or silence the warnings, but that leaves the type check at runtime. Typing the accessors' return values moves the check to compile time, so every call site can drop its cast.

Behaviour should not change. The keyword filter, the level-1 versus level-2 category handling, the position - 1 header offset and the null check on the chosen category all stay as they are. The adapter classes need their list fields and getters typed. Any other callers that still cast need a look, though a leftover cast would only be redundant. Tests should confirm two things: brand filtering still matches regardless of case, and tapping a level-1 or level-2 category still opens sub-categories or returns the result.